ForgotPasswordViewModel declares its in-flight request handle and its event stream with the unclear types x10.c_2 and s20.b_2. Readers cannot tell what these fields are. They should use the standard RxJava Disposable and PublishSubject types, as the other screens' view models are being moved to, without changing behaviour.

Today ForgotPasswordViewModel keeps a nullable disposable typed as x10.c_2. It also keeps an eventSubject of type s20.b_2<ForgotPasswordEvent>, built with s20.b_2.m1(). observeEvents returns eventSubject.hide() as an Observable<ForgotPasswordEvent>, so the field only has to be a subject. The names say nothing about that role. RegisterViewModel, BagViewModel, ManageBrandsViewModel and others are getting the same cleanup, and this file should read the same way. I will write the types fully qualified, io.reactivex.disposables.Disposable and io.reactivex.subjects.PublishSubject, as RegisterViewModel does, instead of adding imports.

I will keep the m1() factory call exactly as it is, as the sibling files do. Switching to create() would go beyond a type rename, even though BagViewModel uses create(). Whether m1() resolves on PublishSubject still needs a look, which the compiler will settle. No logic changes: loading, resultVisible and emailSent stay as they are, and events still pass through hide(). A test should check that observeEvents delivers ForgotPasswordEvent values sent through eventSubject, and that the returned stream cannot be cast back and used to emit. A build of the module confirms the types resolve.